When the feedback note contains characters like "&", "#", "%" or "?", the email opened from the feedback screen carries a truncated or garbled body. Whatever the user types should arrive in the mail body exactly as written.

Right now the send handler in FeedbackBloodActivity builds the mailto string by plain concatenation: recipient, "?subject=" plus the fixed subject, then "&body=" plus the raw note, and hands that to Uri.parse. A note like "hi & bye" makes the "&" read as a new query parameter, so the body stops at "hi ". "#" starts a fragment, and "%" or "?" confuse parsing too. The fix is to pass the note through Uri.encode before appending it, which percent-encodes everything outside the unreserved set, spaces included. I leave the constant subject as it is, since its text is fixed. I also update the comment's example to show the encoded form.

The test's assertMail helper compares the full URI string, so it needs to decode the data with Uri.decode before comparing it with the readable body. The feedback test should use a note with "&", "#", "%" and "?". It should check that the decoded URI matches the note exactly. It should also check that the raw URI ends in the expected percent-encoded body, so a regression back to raw concatenation fails.